In FishHarvestTask, some local variable names don't match what they hold. `totalFoodCount` holds only the fish still needed. `option` and `fishCount` hold a generic matched item and how many of it are needed. Misleading names make the harvest-completion checks hard to read and easy to get wrong. Rename for clarity without changing behaviour.

In the demi-boss explore branch, the task reads `getNeededResources().getOrDefault(GauntletItem.FISH, 0)` into `totalFoodCount`. That value is not total food; it is the remaining fish requirement, so I'll call it `fishNeeded`. The later predicate takes `matchingItem.get()` into `option` and its needed count into `fishCount`. Neither name fits: the matched item is probably not limited to fish, and the number is a requirement, not a count held. `item` and `needed` say what they are. The other phase tasks are getting the same cleanup, with `finder` becoming `board`, `lookup` becoming `target`, and so on, so this keeps the style consistent.

This is a rename only. The lookups, the default of 0, and the `> 0` and `<= 0` comparisons all stay exactly as they are, so the task stops at the same points as before. I won't restructure the checks in the same change. Existing tests should pass unchanged; a check that the predicate still returns true once the needed count reaches zero is enough to confirm this.